Route map geocoding no longer compiles against the current database layer, which now exposes its DAOs as accessor functions. The address geocoding that reads cached coordinates and stores newly resolved ones needs to build and behave as before, so routes can still be plotted.

geocodeAddresses reads cached FMGeocode rows for the given points through App.database.geocodeDao as a property. Any point that isn't cached it resolves with Geocoder and inserts through the same property. The database class now exposes DAOs as functions. Other callers are being moved the same way, such as tenderDao(), requestDao() and requestDriverDao(). So the property access here no longer resolves. getByIds is probably declared as a vararg query, which would explain why passing a String array directly fails too. I'll call geocodeDao() in both places and spread the array with *points.toTypedArray(). That keeps the existing DAO signature and avoids adding an array overload.

Nothing else in the logic changes. Comparing sizes, filtering unrecognized places, inserting only when the geocoder returns a non-empty list, and ordering by address all stay as they are. One case still needs a look: if points contains duplicates, the count check compares against distinct cached rows. A test should cover three cases. A fully cached list returns without touching Geocoder. Missing points get inserted and included. An empty geocoder result adds nothing.